The delete-chat-group request in ChatTaskRunnable still builds its HTTP call through opaque builder members (b_2, b, g, d.d, l, c, C). Other call sites already use descriptive names, so this one is inconsistent and hard to read. It should use the readable request-builder API with unchanged behavior: GET, one retry, no automatic common params, JSON callback.

Today the runnable logs the assembled URL, then creates a raw Request.b_2 and sets it up through cryptic members. It sets the method to GET and passes the URL through g. It sets d.d to 1, which looks like the retry count, and sets l to false, which looks like the common-params switch. It then builds for JSONObject and sends to DeleteGroupMessagesCallback. The same pattern is being replaced elsewhere, in IMFeiGeChatActivity, by Request.RequestBuilder<JSONObject>. That builder has method, url(), retry(), autoAddParams, build() and sendRequest(). I follow that mapping exactly so every site reads the same way.

The meaning must not change. It stays a GET to sb3 with a retry of 1, common params left off, and the same callback. I use retry(1) rather than writing into a nested retry field, to match the other converted sites. I also type the builder generically, which removes the raw-type use. Other users of the old names probably still need a look so the project compiles. A test should check that the built request is a GET to the logged URL with one retry and no automatic params, and that the JSON response still reaches DeleteGroupMessagesCallback.